The AGConnectInstanceTest unit test imports the AuthProvider type only to check that an unregistered service lookup returns null. That ties the core instance test to the auth service API, which it doesn't otherwise use. The test should check the same behaviour without depending on AuthProvider.

Right now the test asserts that instance.getService(AuthProvider.class) returns null, to show that asking for a service nobody registered gives null instead of throwing or making one. The only reason AuthProvider is imported is this one assertion. It pulls in com.huawei.agconnect.core.service.auth for no real purpose. That package may be moving or being removed, and if so this test would stop compiling, though I still need to check that.

The thing under test is just "an unregistered class maps to null." Any type that TestRegistrar doesn't register works. A JDK interface like Comparable is a good choice because it is always on the classpath and carries no meaning for the registrar. I need to confirm TestRegistrar doesn't register Comparable. It registers Runnable, so I must not reuse that. Once the swap is done the AuthProvider import goes away, and the rest of the test stays the same.